In the women's tracking screen, the code that resizes the shared HRV/physiological container when switching between the cycle and HRV tabs casts a value to the type it already has. The same redundant casts appear elsewhere in the app. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In WomanTrackActivity, both tab branches get the layout params of mHrvAndPhysiologicalConstraintlayout. Each then casts them to ViewGroup.LayoutParams before setting the height, to 499dp for the cycle tab and 390dp for the HRV tab. getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing. I'll drop it and keep the variable's declared type. Only the height field is touched, so there's no reason to narrow to a ConstraintLayout-specific params class. The height arithmetic and the setLayoutParams call stay the same.

I'm sweeping the other redundant casts in the same pass. In PairDevice, getSystemService(Class) is generic, so casting its result to CompanionDeviceManager is unnecessary. In ProfileFragment, the conversion helpers are passed valuePicker.getValue() with an explicit float cast. That cast can go only if the helpers take a float, so the int widens the same way. I still need to check that they have no overloads that would resolve differently. No new tests are needed because behaviour doesn't change. A quick check that both tabs still resize the container correctly, and that height and weight unit toggles convert as before, is enough.